The chat screen's tests don't cover what happens when someone clears the message box and taps send. An empty message should not be sent or shown, and the send button should hide again. This needs pinning down alongside the existing over-the-limit file refusal check.

The existing test for a file over the configured limit opens a chat between Ida and Jon. It creates an oversized film.mp4 whose length is one byte past DataCenter's max upload size and checks that it is refused. Nothing guards the empty-text path, so a regression that sends blank messages would go unnoticed. I'll fold the new check into this test and rename it, because both cases are about "input that must not go out" and both reuse the same signed-up chat setup.

First I record the count of POST /v1/im/user_message/add calls and the adapter's item count. I type "Hi" and then clear the field, which covers the button hiding again after text was typed. I assert inputSend is GONE. Then I call onInputSendClicked directly anyway, idle the main looper, and assert that neither the adapter size nor the server call count changed. That way the handler itself is checked, not just the button's visibility.